Several screens, this activity among them, write their request pipelines with short names whose meaning is unclear: a type called k_2, and scheduler calls like .b(e.a.a0.b_2.b()) and .a(a_2.a()). Nobody reading the subject sorting or subject list code can tell which thread does the work or which thread gets the result. We want these screens to use the standard, readable RxJava 2 names, with request work on a background thread and results on the Android main thread, so the code can be reviewed and maintained.

This activity builds two requests on the profile service. The first is sortSubjects, which takes the default space id, the default uid and the sorted-ids JSON. The second is the paged subject query, which has an own-subjects branch when mySubjectsOnly is set and a general branch otherwise. Both results are typed as k_2 and then chained through .b(e.a.a0.b_2.b()) and .a(a_2.a()) before an HttpCallback is built. I read the .b call as choosing the I/O scheduler for subscription and the .a call as moving delivery to the Android main thread. That fits how the callbacks touch the UI, and the other screens in this sweep read the same way. The problem is readability only, so I don't want to change behaviour.

I'll declare both variables as io.reactivex.Observable and chain subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That keeps the same order as the present calls: subscribe-side first, observe-side second. Observable and AndroidSchedulers are imported. Both Schedulers.io() uses are written fully qualified, the same way the scheduler is referenced inline now. The same mapping has to go into the other activities and adapters that use these names, and it has to match in each one. I should also confirm that getProfileService() returns io.reactivex.Observable for these calls. If it doesn't, assigning to the new type won't compile. Since the ob variable in the list query is reassigned after the branch, both branches need to give the same Observable type.

To verify, I'll compile this and the other touched files. Then I'll check that the sorting request and the list paging run off the main thread and that their HttpCallback handlers run on the main thread, for both the own-subjects branch and the general branch.